The dashboard gauge has three display problems. If a new reading arrives while an arc is still doing its opening sweep, the sweep finishes at the old reading and stays there, so the arc disagrees with the number shown next to it. For example, a 7 followed at once by a 9 leaves the arc at 7. The difference label and its value are placed from the bitmap's own width, so they drift off the background whenever the view is wider than the bitmap. The inside/outside labels can also come out in the wrong colour. The gauge should always end on the latest reading, keep its labels on the background, and draw those labels in grey.

Today the first reading for each arc starts a one-second ValueAnimator from 0 to the computed angle, and a flag (outAnimator for the inside angle, inAnimator for the outside one) stops any later call from animating. Later calls only store the new angle and call invalidate(). The update listener keeps writing the animated value into the drawing angle until the animation reaches its own target, which is exactly what the existing comment admits. So a second reading during that first second is overwritten and lost. Nothing sets the angle again afterwards, so the arc stays on the stale value.

I want the running animation to retarget rather than be replaced. I'll keep each first animator in a field, insideAnimator and outsideAnimator. In the else branch, if that animator isRunning(), I call setFloatValues(0f, newAngle) so it carries on toward the newer angle. Cancelling and starting a fresh animator from the current angle would also work, but it would need the current value tracked and a second listener. The existing code only ever animates once, so adjusting that one animator's end keeps the structure the same. The fraction continues with the new range, so the arc may jump a little mid-sweep, but it ends in the right place.

For edge cases: the else branch is only reached after the flag is set, and the same call that sets the flag assigns the field, so the animator is never null there. Once the animation has finished, isRunning() is false and the path stays as it is now: the stored angle is drawn directly on invalidate(). The flags are named against their animators (outAnimator guards the inside arc), which is confusing. I'll leave the names alone and just pair each field with the right branch.

For layout, mDifX and mDifValueX are measured from bitmap.getWidth()/2 without mBgX. The bitmap itself is drawn offset by mBgX, so on a wider view these labels sit left of its centre. Adding mBgX to both lines them up with the bitmap, and I'll correct the comment to match. In drawValue the labels use mPaintValue but never set its colour. Probably another drawing step changes that paint first, so the labels inherit whatever colour was left on it. Setting Color.GRAY before drawing makes their colour fixed.

A test should send a reading of 7, then 9 straight away while the gauge is still animating. It should then check that inSideData is 9 and that insideDrawAngle settles at 22.5 + 22 × 7, the angle for a reading of 9. The outside arc should behave the same way. The label offsets are harder to assert, but a wide view should place mDifX relative to mBgX.